When a workflow commit processes several groups and one of the earlier groups fails, the final result it records can still say success. Only the outcome of the last group processed is kept, so an earlier failure gets hidden by a later group that succeeds. The recorded result should show failure whenever any group in the request failed, so operators and callers can trust that status.

Right now `errorOccurred` starts as true, and on every pass of the group loop it is overwritten with whether `groupVsUsers` holds the "errorOccurred" key. After that it is set to true only if `errorDetails` is non-empty. The final `updateResult(guid, message.toString(), errorOccurred)` therefore sees only the last group's state. If group A fails and group B then succeeds, the flag is back to false and the request is recorded as successful, even though `errorCount` and `handleErrorList` have already logged the failure.

I don't want to change how `errorOccurred` itself is assigned. The code between the loop and the final call may read its per-group value to handle that group, and changing that would risk side effects. Instead I'll add a sticky `groupFailed` flag. It ORs in each group's `errorOccurred`, and it is also set wherever `errorDetails` marks a failure. The final call then passes `errorOccurred || groupFailed`. An edge case to keep: when the loop never runs, `errorOccurred` keeps its initial true, and the OR preserves that. A test should run two groups, the first failing and the second succeeding, and assert that the recorded result is a failure. It should also check that an all-success run still records success.